The spirit level screen does not build against the rest of the app. It calls a lazy helper and a view-lookup helper under names that the Kotlin and AndroidX libraries do not appear to offer. Its two overrides, the page id and the title switch, also seem to use names that differ from what the tool base class declares. The level tool should compile again and open through the router like the other common tools. It should report its page id to the base class, keep its title hidden and keep the screen on. It should bind all six views of its layout.

LevelActivity builds its view binding lazily through a LevelBindingInflater. That inflater looks up six children in turn: layout_bottom, levelView, tv_horizontal, tv_horizontal_text, tv_latitude_value and tv_vertical. It updates the id before each lookup so a missing view is named exactly, and only when all six are found does it cast the root to ConstraintLayout. The activity also overrides getHostId to return pageId and shouldShowActionBar to return false. The trouble is naming. The lazy is made with LazyKt.create and each lookup uses ViewBindings.findChildById. As far as I can tell, Kotlin's entry point is LazyKt.lazy and AndroidX's is ViewBindings.findChildViewById, which is also what the neighbouring bindings use. The two @Override methods probably fail for the same reason: BaseToolActivity most likely declares getToolId and isTitleEnabled, so the annotated methods override nothing and the class cannot compile.

The smallest correct fix is to rename these calls and overrides to the real names and leave the logic alone. The lookup order stays as is, and so do the id tracking, the root cast, pageId as the returned value and false for the title. I could instead rewrite the inflater to delegate to a shared binding class, which would remove the duplicated lookup chain. That is a bigger change, though, and it would alter how the activity reads its views. For now I only want this screen compiling and behaving as it already intends.

Some things still need a check. I need to confirm the exact signatures of getToolId and isTitleEnabled in BaseToolActivity, including return types and visibility. I also need to check whether any caller refers to getHostId or shouldShowActionBar on this class, since those names stop existing here. keepScreenOn stays true, and DEFAULT_INDEX is untouched.

A Robolectric test should open the level tool through the router with consent set. It should confirm the activity starts and that the six bound views resolve. It should check that the title is disabled and that the tool id equals pageId. Feeding a sensor event and checking that the angle text views update would also pin down that the binding is wired to the right views.